The P group creation dialog can fail when the condition-type combo box has no selection, so getSelectedIndex returns a negative index, or when the combo has no values. Today that case ends in an array index error. Creating the group should continue without failing, and the condition type should be set only when a valid choice exists.

In this branch of DialogPGroupCreationPage, the code reads the selected index from getPacbaseTextComboBoxCSConditions(). It then indexes straight into getValues() to pick the key it passes to getPLine1().setConditionType. If nothing is selected, the index is probably -1, and the lookup throws. If getValues() returns null or a shorter array, it also throws. That aborts the rest of the page logic, including the cdtCode, level and parent function code handling that follows.

I'll fetch the values array once, then call setConditionType only when the array is non-null and the index falls in the range from 0 to length - 1. Otherwise I skip the call and leave the condition type as it was. I don't substitute a default key, because I can't be sure any default is valid. The code after this block runs the same either way. A test should cover three cases: no selection, null values, and a valid selection that still sets the matching key.